When I turn on the "show timezone" setting and my device is in the same zone as the camera location, the panel does not show the zone beside the time. The setting should show it whenever it is enabled, not only when the zones differ.

MainActivity reads its settings from the default shared preferences: map keys, the "timezoneProvider" choice, the elevation source. It never reads the "showTimezone" key, so that setting does nothing. My reading is that the zone label only appears when the device zone and the location zone mismatch. The activity seems to have a field, isTimeZoneMismatchForced, that forces that mismatch display path. The simplest fix is to set it from getBoolean("showTimezone", false) in the same preference load. That reuses the path that already shows the zone, rather than adding a second visibility rule. The false default keeps today's behaviour for anyone who has not enabled the setting. I still need to confirm that the settings screen uses exactly the "showTimezone" key.

The test should cover the case the mismatch rule misses. It enables the preference and sets the JVM default zone to Asia/Shanghai, so the device matches the Beijing launch location. It then checks that the timezone view is VISIBLE and reads "GMT+08:00 CST". The test changes a global, so it must restore the original default zone in a finally block. Otherwise it would leak into other tests.